When the wait dialog is hidden and quickly shown again, a second animation thread can start before the old one notices it should stop. Both then advance the frames at once, so the animation runs too fast or stutters. Only one animation should ever run.

Right now `stop` is a plain boolean that one thread writes and another reads, with no volatile or locking, so the animation thread may never see the change. Each call to `this_componentShown` resets `index` and `stop = false` and then starts a new Thread running `run()`. If the dialog is hidden and shown again while the old thread is asleep between frames, that old thread wakes, sees `stop` as false again and keeps going. Two threads then both bump `index` and set the icon.

A flag alone can't tell a stale thread from the current one, so I'll keep a volatile reference to the thread that should be animating. `run()` will loop only while it is that thread, and I'll make `stop` volatile too. This is lighter than interrupting or joining the old thread on every show. The old thread draws no further frame after it wakes; it exits at the loop check. A test should check that rapid hide and show leaves exactly one thread advancing the frames.